When a sort option such as "Latest jobs" is picked on the search screen and the job search results open, the list does not come back sorted by that option. The results should arrive in the chosen order, for example the most recently posted job first for "Latest jobs". This matters because the sort choice is currently ignored, and users see a list that does not match what they picked.

Right now setNetworkParams maps the option label to one of the local sort fields: publish_date_sort, distance_sort, hourly_rate_sort or job_date_sort. It also sets mParamsNotFull to "1" for the active-jobs label. The presenter, though, has a searchType that the search request sends, and nothing here sets it. The sort the user picked therefore probably never reaches the request. I'll set mPresenter.searchType in each branch: 2 for latest jobs, 5 for near home, 3 for hourly rate, 4 for job date, and 1 for active jobs. Active jobs sits in its own if, so its value wins on its own label. I could rebuild the type inside the presenter from the sort strings, but the activity already branches on the label, so setting it here keeps a single mapping.

There is an edge case. The reset path clears the sort strings and mParamsNotFull, so it also has to put searchType back to 0, or a stale sort would stick after a reset. A test should open the activity with option_text "Latest jobs", wait for the list to fill, and check that the first item is the job posted last. In the test data that is expected to be "Room Attendant".